The equals method of ContextMenuColors uses generic names: the parameter is `obj` and the cast local is `contextMenuColors`. The second is easy to confuse with the `this` side of each comparison. The method should read clearly as "this versus other", matching the naming used in other equals and invoke methods across the codebase, with no change in behaviour.

Right now ContextMenuColors.equals takes `obj` and checks identity, then null and type. It casts to a local named `contextMenuColors` and compares five fields with `s_2.c`: backgroundColor, textColor, iconColor, disabledTextColor and disabledIconColor. A local named after the class reads like it could be `this`, so each comparison is harder to scan than it should be. I'm renaming the parameter to `other` and the local to `otherColors`. That lines up with how OpenStatus and ContextMenuState are being reworked.

The change is purely a rename. The identity check, the redundant null-plus-instanceof guard, the field order and the `s_2.c` calls all stay as they are. I'm leaving `s_2.c` alone because I haven't confirmed it is plain null-safe equality for these color values, so I won't swap it for Intrinsics.areEqual here. hashCode is untouched. A test should pin down unchanged behaviour: an instance is reflexively equal, null and foreign types compare unequal, and a difference in any one of the five fields alone makes two instances unequal.